The player's dialog code does not line up with the standard AndroidX view binding API. The speed and sleep timer dialogs read binding fields whose names do not match the view IDs in the speed dialog layout. The jump-to-time dialog finds its views through a `ViewBindings` helper with an unclear one-letter name and a reversed argument order. The dialogs should reach their views through the normal view binding library and through field names that follow the layout IDs, so the code builds against the real library and is easy to read, with no change in what users see.

`ActionLambda` reuses `SpeedDialogBinding` for two dialogs. The playback speed dialog takes `binding.checkBox` for the keep-speed option and `binding.rootLayout` as the view to wrap in the dialog. It writes the formatted value, such as "1.5 X", into `binding.speedTextView`. The sleep timer dialog hides the same checkbox by setting visibility to 8. It wraps the same root and writes "15 Min" into the same text view. The jump-to-time dialog does not inflate a binding. It inflates the layout and calls `ViewBindings.a(id, rootView)` for the button row and for the edit text, and casts the edit text with `as EditText?`.

The binding classes are moving to the standard shape. `SpeedDialogBinding.inflate` now finds its children with `ViewBindings.findChildViewById(view, id)`. When a required view is missing it throws a `NullPointerException` that names the ID, instead of calling a fail helper and returning null. Its lookups use `R.id.speed1Checkbox` and `R.id.speedValueTextview`, so the matching field names are `speed1Checkbox` and `speedValueTextview`. Other dialogs, such as the sort and parental password dialogs, are also moving to wrap `binding.rootView`. I expect `SpeedDialogBinding` exposes the root as `rootView` too, but I still need to check its field declarations before I rely on that.

I could add alias properties under the old names to keep these call sites as they are. That would leave two names for each view and hide the link to the layout IDs. I would rather update the call sites to the names that come from the layout. For the jump dialog I am switching to `findChildViewById<View>` and `findChildViewById<EditText>`. This follows the library's real signature, which takes the parent view first and then the ID. It also replaces the manual cast with the type parameter. I am keeping the nullable result, so the existing null checks still decide the outcome.

The `missingId` logic in the jump dialog stays as it is. It starts as the button row's ID and is meant to switch to the edit text's ID only when the buttons exist and the edit text does not. I must not disturb that while swapping the call. The visibility value 8, the resource IDs, the listener flags and the text formats all stay the same. This is a rename and an API alignment only. Any other Kotlin caller of `ViewBindings.a` or of the old `SpeedDialogBinding` field names also needs updating. I should search the project for those, since more files are changing.

A test should inflate `SpeedDialogBinding`, open the speed dialog and check that the value text reads "1.5 X" for a speed of 1.5. It should open the timer dialog and check that the text reads "15 Min" and the checkbox is gone. It should also confirm that a layout missing a required child throws a `NullPointerException` whose message names that ID. For the jump dialog, a test should check that the binding is built when both views are present.